Some column getters on the driver's result set (getBigDecimal and getDate by column name, getBinaryStream by index and by name) still hand the call to the underlying result set when the cursor is not on a row, for example after next() has returned false. They should refuse with a clear SQLException, as a JDBC caller expects.

Today these getters call checkState and then delegate straight to jxtrResultSet. That checks the statement and result set state but not whether the cursor sits on a row. Past the last row, what comes back depends on the underlying result set: maybe stale data, maybe some unrelated error. I think the other getters already call checkRow after checkState, which is probably where the "not positioned on a row" message comes from, so these few were simply missed. The fix is to add the same checkRow call to each one, inside the existing try, so any failure goes through the same handler. I don't want to rely on the underlying result set to fail by itself, because its behaviour off a row is not something this class controls. I should still look over the remaining getters for any others that skip checkRow.

For the test, I limit the SQL/XML query to one row with setMaxRows(1) and drop its WHERE clause so the limit is what ends the rows. I call next() once and expect true, call it again and expect false, and then check that getBigDecimal("ID") throws a SQLException whose message contains "not positioned on a row". That covers the case after the last row.